The study management currently sits behind a thin alias class that ORTIMc6App hands out as the data cache. Import screens hold it under its old type name. The study management should be a single class that reads and writes studies directly in the database, and the import screens should use that class.

Today ImportActivity declares its studienverwaltungService field as StudienverwaltungService. DataCache is only an empty subclass of it, the name under which ORTIMc6App hands the object out. I am folding the study management into DataCache itself. Creating, copying, renaming and deleting will write straight to the database, and the cached StudienList is reloaded in place by saveStudien. Once that is done, the old type no longer exists, so ImportActivity must change its import and its field type to DataCache.

I am keeping the field name studienverwaltungService for now. That way the subclasses that assign or read the field probably need no edits, though they, and anything else importing the old class, still need a look. StudienList also loses its getItem override, which should be checked against TypedList. A test should pin down that saveStudien reflects the database sorted by name. It should also check that containsStudie and indexOf agree while ignoring case.